The loop-subscribe request builders still read `StockRequest` flags under Java-style `is`-prefixed names. `StockRequest` now exposes those flags as plain Kotlin properties, so this file no longer compiles. Make it build against the current request model without changing what it sends to the server.

Both builders in `LoopSubscribeRequest` read `req.isDescending` and pass it to `setRequestMarkMetrics`. The second builder also reads `req.isCached`, which decides whether `setTradeDate` gets -1 or 0. The request model has probably been turned into a Kotlin class whose boolean properties are named `descending` and `cached`. The `is` getters no longer exist, and every caller breaks at once. Sibling classes such as `KlineRequest` and `IndicatorRequest` need the same switch, including `includeExtended` in place of `isIncludeExtended`. I'm updating them together so the build becomes green as a whole.

Keeping `is`-prefixed aliases on `StockRequest` would let callers compile unchanged, but it would leave two names for one value. Renaming the call sites is smaller and clearer. The behaviour must stay the same: mark metrics follow `descending`, the trade date is -1 when cached and 0 otherwise, and push level falls back to 3 when `limit` is null. A test should build both builders with `cached` and `descending` each set true and false, and with `limit` null and non-null, then assert those builder values.